The binding classes set text through several different project adapter classes, such as TextViewBindingAdapters, TextBindingAdapter and TextAdapters, that live in assorted packages. Text binding should go through one shared adapter so that every binding behaves the same and the scattered helpers can be dropped.

Right now ConversationHeaderBinding6 imports adapters.TextViewBindingAdapters and calls its setText on titleView whenever the 0x3 dirty bits are set. Sibling bindings reach the same job through other adapters: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, bindingadapters.TextAdapters and app.bindingadapters.TextBindingAdapter. Because of that, plain text assignment can differ from one screen to the next, and these copies have to be kept in step for no clear reason. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, and its call shape takes a view and a value, just like the calls here.

I'll switch the import and the call in this class to that library adapter, and leave the dirty-flag check and headerTitle as they are. The other bindings need the same swap. After that I still need to check whether any code still uses the old helpers before I delete them, and whether any of them did something extra for null or styled text that the library version handles differently. A test should pin down that the title shows headerTitle after a bind, and that a null header gives empty text.